The sync DAO builds its insertion adapters and the shared delete statements from its own small family of helper classes, while the other DAOs (records, vehicles, reminders, the repair helper) each carry near-identical helpers under different names. The same "insert entity N" or "run statement N" idea is written several times. I want every DAO to build these from one shared set of adapter and statement types in the common query package. Sync inserts and the full wipe of the sync tables must behave exactly as they do now, and the public fields must stay in place.

Today the sync DAO's constructor stores the database and then builds six insertion adapters and twelve delete statements. Vehicles, logbooks, recurring logbooks and reminders go through DaoInsertionAdapter, which takes the DAO itself, the database and an index. Categories and settings go through DatabaseInsertionAdapter, which takes only the database and an index. The delete statements run by deleteAllRows() are eleven SyncSharedStatement instances, indices 0 to 10, plus one DatabaseSharedStatement with index 29. Each class picks its behaviour from that integer.

The problem is duplication, not a fault in this DAO. RecordDao has InsertAdapter, DeleteOrUpdateAdapter and InsertEntryStatement. VehicleDao and DatabaseRepairer use CacheStatement. ReminderDao has ReminderInsertAdapter, SharedStatement and StatementCollection. They are all the same kind of index-dispatched helper under different names. I am moving every DAO onto one shared set in app.database.query. For this file that means SyncInsertAdapter for the DAO-aware adapters, MultiEntityInserter for the database-only ones, TableCleanupStatement for the per-table deletes and MultiStatement for statement 29. A wildcard import of that package brings them in.

I thought about keeping the old class names as thin subclasses or aliases of the shared types. That would keep the public field types of SyncDao and avoid touching callers. But the point is one set of names, so the public fields change type directly. Any code that reads vehicleAdapter, settingAdapter or the deleteStatementN fields and names their old types will need updating. I still need to search the project for those uses. Probably most callers only invoke methods on the fields, and those keep working as long as the shared types expose the same methods. That needs checking too.

The main risk is the integer index. I am keeping every constructor argument the same: 0 through 3 for the DAO-aware adapters, 4 and 5 for categories and settings, 0 through 10 for the cleanup statements and 29 for the multi statement. That only preserves behaviour if the shared classes map each index to the same SQL the old sync-specific classes did. RecordDao now builds MultiEntityInserter with 6 and TableCleanupStatement with 12. DatabaseRepairer uses MultiStatement with 19 to 27, and ReminderDao uses it with 28. So the shared classes likely hold one combined index space, and I must confirm that 0 to 10 in TableCleanupStatement are still the sync-table deletes and not some other DAO's statements. The same check applies to MultiEntityInserter 4 and 5. A wrong mapping would compile cleanly and quietly empty the wrong table.

The constructor still passes this to the adapter before it finishes. I keep the ordering and the comment, renamed to the new adapter type. SyncInsertAdapter's constructor must not read settingAdapter or any delete statement, because they are assigned afterwards. While I am in these files I am also moving other DAOs from the DBUtil, CursorUtil and StringUtil helper objects to the top-level androidx.room.util functions. That change is independent of this file.

Tests should pin behaviour rather than structure. After inserting one row of each synced kind (vehicle, category, logbook, recurring logbook, reminder, setting), reading them back should return equal entities. After deleteAllRows(), every table those twelve statements target should be empty, and tables outside the sync set should be untouched. A construction test for the DAO guards the ordering constraint. It should confirm that building it throws nothing and leaves every field non-null.